The multi-cart screen misbehaves the longer it is used. Each return to the screen adds another back-stack listener that is never removed, so views refresh repeatedly and the listener can fire after the fragment is no longer active. Each reload of the cart list adds another item-click handler, so one tap can open a store's cart more than once. When the cart becomes empty, the wrong child can be dropped from the empty-state switcher. The screen should refresh once per back-stack change, handle one tap as one action, and show the empty-cart view reliably.

Each time `getActivity()` is non-null, the lifecycle method that sets up the screen (probably `onResume`) calls `addOnBackStackChangedListener(this::updateViews)`. A method reference builds a new listener object on every evaluation, and nothing removes it, so the fragment manager collects one listener per resume. `updateViews` then runs several times per back-stack change, and it can still run after the fragment has paused. I will hold one listener in a final field, `mBackStackListener`, register that same instance, and remove it in a new `onPause` before calling `super.onPause()`. A fresh `this::updateViews` in `onPause` would not work, because it would not match the registered object and the removal would silently do nothing.

The same build-up happens with the RecyclerView. When the cart map is non-empty, the code makes a new `MultiCartAdapter` and calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`, and the old listener stays attached. After a few reloads, one tap runs the click lambda several times and can push the same cart fragment more than once. I will keep the current listener in `mItemTouchListener`, remove it if it is non-null, and then add and store the new one. An alternative is to register the listener only once, but the lambda reads `mAdapter` and the current context, so replacing it on each reload keeps it tied to the latest adapter.

In the empty-cart branch, the code frees a slot in the `ViewSwitcher` with `getNextView()`. That returns whichever child is not displayed, so depending on the displayed child it can remove the first child instead of the slot meant for the empty view. Using `getChildAt(1)` always frees the second position. I still need to check what happens when only one child exists: `getChildAt(1)` is then null, and I should confirm that `removeView(null)` is harmless in that case.

Tests should check three things. Several pause and resume cycles followed by one back-stack change should call `updateViews` exactly once. After repeated reloads, a single tap should fire one click. Emptying the cart from either displayed child should show the empty-cart view without an exception.